Registration step three crashes in two cases. The first is submitting before the province and city list has loaded, when the spinners are still empty. The second is a photo crop that comes back without a bitmap. Instead, submitting early should send an empty province and city, and an empty crop should leave the head image unchanged.

In the branch that reads the location from provinceSpinner and citySpinner, the code calls getSelectedItem().toString() directly. The spinners stay empty until the city list arrives, so getSelectedItem() returns null and the call throws. I check each spinner for null and fall back to an empty string. That matches what an absent province or city should mean downstream. I would rather not block submission until the list loads, because the other branch already works from stored province and city values, and an empty location is a reasonable outcome.

In onActivityResult for requestCode 200, the code only checks that data is non-null and then passes getParcelableExtra("data") straight into CommonUtils.toHeadBitmap. A crop that is cancelled or fails can still return an intent with no bitmap. I add that extra to the condition so the head image and headImgPath stay as they were. Tests should pin down two things: submitting with empty spinners sends empty strings without crashing, and a crop result whose intent has no data extra leaves the head image view untouched.